Across the fragments and popups, ToastHelper.showToast is called with a bare 0 as the duration argument. A reader has to know that 0 means a short toast, and the number hides intent. The calls should instead name the standard short duration, so the intent reads at a glance and stays tied to the platform value. Toast behaviour must not change: the same messages show for the same length in the same cases. This is a readability cleanup across the UI code.

In ScheduleFragment several response handlers toast with a literal 0 as the second argument to ToastHelper.showToast. One toasts the server's message for any status. Another toasts a failure string for status 0 and a not-logged-in string for status -1. The delete handler toasts a success string for status 1 and the server message for status -1. Other fragments and popups do the same thing, including MyFansFragment, CashOutFragment, WebViewFragment, WalletFragment and PopPhoneMeetingOpenNotice. The bare 0 is Android's short toast duration, but nothing in the call says so.

The fix I want is to pass Toast.LENGTH_SHORT wherever 0 is passed now, and to import android.widget.Toast in each file that needs it. I could add a separate short-toast helper to ToastHelper, but that would widen the helper's API for no gain. Using the platform constant keeps the existing signature and makes each call say what it means. Because LENGTH_SHORT is 0, this is purely a readability change. No branch, status check or message changes, and the status 0 delete path still shows its dialog instead of a toast.

I need to find every remaining call with a literal 0 or 1 duration across the project, including files I have not opened yet. Both the overload taking a string resource and the one taking a String must be covered. A test has little to pin down beyond behaviour staying identical. The change should still compile, and a short toast should still appear with the same text for each status in these handlers.